The field editor cannot yet open the date-format option list with the field's own date and current pattern, so the list has nothing to show which pattern is in use. The option rows also format their date preview through an unclearly named helper. Date fields should open a proper format list with readable previews of each pattern.

Today SpinnerOptionAdapter builds each date row's caption by passing System.currentTimeMillis() and the row's pattern string to a function imported as F from the extension package. The name says nothing about what it does, and it sits apart from the Long-based helpers the rest of the code uses. I'll switch to the formatDate extension, called on the millisecond value with the row's pattern. The behaviour should stay the same: the preview still formats the current time, not the field's stored timestamp. I'm not changing that here.

The adapter needs a place to receive the field's current pattern beside timestamp. The activity now passes it to SpinnerListFragment as "date_format", taken from the view model's new fontName. I'll keep it private with a plain setter. Nothing reads it yet, so no row shows the current choice from it, and I'll say so in a comment. The fragment must become public so the activity can build it, and it should hand the pattern on; that wiring still needs a check. A test should check that each DATE_FORMAT row's caption matches formatDate on the same instant with that row's pattern.